The fan-club binding classes each reach layout and view IDs through a different path. One imports `res.R`, another goes through nested holders on `app.res.AppResources`, and others use yet another form. Anyone editing a layout or adding a binding has to work out which style a file uses. It is also easy to mix them up and point at a holder that doesn't carry the ID. All the fan-club bottom-sheet bindings should reference layouts and view IDs the same way. Their inflation and missing-view behaviour should stay exactly as it is today.

This binding class inflates `fragment_fan_club_bottom_sheet` through `R.layout`, using an import of `res.R`. It then walks a labelled `missingId` block. Each step assigns `id` from `R.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The sibling bindings do the same job with different references. The joined sheet uses `AppResources.Layouts` and `AppResources.ViewIds`. The members sheet uses `AppResources.LayoutIds`. The anchor sheet uses `R.layout` and `R.id`. So there are at least three spellings for the same kind of constant across files that are otherwise written to one template.

The need is consistency. Today, the place an ID lives depends on which file you open. That makes a layout rename or a new view risky, because the author has to remember which holder a given binding expects. I want every fan-club binding to read its layouts from `app.res.LayoutIds` and its view IDs from `app.res.ViewIds`. In this file that means swapping the `res.R` import for those two imports and changing each `R.layout` and `R.id` reference to match. The other bindings get the same treatment. In the anchor file that includes the comment explaining that the field `button` is found under the `btn` ID. I could have standardised on `R` everywhere, since two of these files already use it, or on the nested `AppResources` holders. But two flat holders named for what they contain keep each call site short. They also avoid the ambiguity between `AppResources.Layouts` and `AppResources.LayoutIds`. Whether `AppResources` is still needed by anything else is something I still need to check before deciding what happens to it.

The constants must carry the same integer values the layouts were compiled with. Otherwise every lookup quietly fails and `bind` reports a missing view even though the layout is fine. That matters most for names that don't match their fields: `textView6` backs `textSix`, `iv_1` through `iv_3` back `ivOne` through `ivThree`, and `btn` backs `button` in the anchor binding. The IDs have to be named exactly as in the XML, not as in the Java fields. I also need `ViewIds` to define every name these bindings touch. For this file that covers `avatar`, `bg_header`, `cl_header`, `fl_info`, `fl_join`, the `iv_*` and `tv_*` IDs, `ll_info`, and `textView6`. The siblings add `btn`, `btn_back`, `fl_info_2`, `header`, `ll_info2`, `recycler_view`, `tab_layout`, `tv_rank2` and `tv_rank_desc`.

The order of the lookups must not change. The comments state that the order decides which view is reported when several are missing, so I only substitute references and never reorder or merge steps. The declared types and the behaviour they imply also stay as they are. A view with the right ID but the wrong class still fails with a ClassCastException rather than being reported as missing. The inflate-unattached-then-`addView` pattern is untouched, including the NullPointerException when `attachToParent` is true with a null parent.

Beyond the four fan-club bindings, any other code importing `res.R` or the `AppResources` holders for these IDs probably needs the same update. The build setup that produces the ID holders also needs a look, to make sure `LayoutIds` and `ViewIds` are generated or kept in sync with the resources.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated view. A second test should remove one view, for example `tv_amount`, and check that the error names that ID. It should also check that with two views missing, the one earlier in lookup order is the one reported. A simple check that `ViewIds` and `LayoutIds` values equal the generated resource values would catch any drift early.